When the dashboard comes back to the foreground, its cards are sometimes wrong. They can be built for no city or a stale city once a location arrives, the location-based cards can be overwritten by the plain ones, or cards pile up as duplicates after repeated resumes. On every resume, the dashboard should show exactly one set of cards for the cached city. When a location is known, it should replace them with cards for that same city.

In onResume, getCachedCity is flat-mapped to set currentCity, start the cover image loading and build the location-less cards via DashboardCardFactory.buildCards(this, city, null). Right after subscribing, loadNearbyCity and checkForUpdate are called synchronously. checkForUpdate's location path clears the adapter and rebuilds the cards using currentCity. Its own comment admits currentCity is used "if that has been set by this time". Nothing orders the two, so the location cards can be built against a null or previous city. The cached-city cards can also land after the location cards have been cleared and rebuilt. The cached-city path also never clears the adapter, so each resume probably appends another batch.

I want to sequence them rather than add null checks in checkForUpdate. I'll call checkForUpdate from a doOnCompleted on the cached-city chain, so it starts only after currentCity is assigned and the plain cards are emitted. I'll also clear the adapter inside the flatMap before building. loadNearbyCity stays where it is, since it doesn't depend on currentCity. The two comments need rewording to state the new ordering. One thing still needs a look: doOnCompleted won't fire if getCachedCity errors or never completes, so I need to check how that observable ends. A Robolectric test should resume the dashboard twice and assert that one set of cards exists for the cached city. It should then check that after a location fix the rebuilt cards belong to that city and aren't doubled.